The click handler in FragmentoEscolha uses one-letter locals (f, u, r, c, p) for the intent that opens a phrase, its bundle, the share intent, the clipboard manager and the clip. Nothing in those names says what each one holds, so the switch is hard to read and easy to mix up. Related fragments and callbacks have the same problem. I want these locals to carry descriptive names so the code reads clearly. Behaviour must not change: same intents, extras, checks, toast and ad call.

In onClick, FragmentoEscolha switches on the view id. Tapping the text or the edit icon builds an Intent for FraseActivity, puts the phrase in a Bundle under "frase", and starts the activity only when resolveActivity returns non-null. The share icon builds an ACTION_SEND text/plain intent with EXTRA_TEXT and, after the same resolve check, wraps it in a chooser titled with R.string.compartilhar_frase. The copy icon gets the ClipboardManager, builds a ClipData labelled "fraseCopiada", and sets it and shows the toast only if the manager is non-null. AppHelper.loadInterstitialAd runs either way. All of this works. The only problem is that f, u, r, c and p tell the reader nothing, and r is a share intent while c is a clipboard.

The fix is a pure rename: abrirFrase and extras for the open path, compartilhar for the share intent, clipboard and clip for the copy path. I keep the existing Portuguese domain names (frase, compartilhar) next to plain English ones, because the codebase already mixes them that way. I am not extracting helper methods, although the same open, share and copy blocks repeat in FragmentoFraseDia. That would widen the change beyond readability. The comments about resolveActivity and the interstitial still hold and stay as they are.

Each case declares its locals inside the one switch scope, so I have to check the new names don't clash across cases. They are all distinct. FragmentoFraseDia gets the same names for the same blocks so the two read alike. The dialog callbacks have parameters named i and d and locals p and j, which become fragmento (assigned through this.), dialog, which, packageManager and intent. No test should need to change. At most, a check that the open intent still carries "frase" and the copy still sets the clip confirms nothing moved.